The reading list has three display bugs. After liking a recording, scrolling it off screen and back resets the like count and icon to their old values. When one row is playing and another row scrolls into view, the playing row's sound animation can stop. And a recording from December 31st viewed on January 1st is not labelled as "yesterday". Liked rows should keep the new count and filled icon, only the row actually playing should animate, and yesterday's recordings should be recognised across a year change.

Three separate faults sit in the bind and helper code of ReadAdapter. For likes, onBindViewHolder reads getLikes() and getGiveLikeFlag() straight from the ListBean. When the like request succeeds, the callback sets tv_zan_num to likes+1 and switches iv_zan to zan_zhong, but only on the views. The bean has no setters, so the next bind of that position shows the original count and the zan_mo icon again. I want to remember which recording ids were liked in this adapter, in a set keyed by id. On a successful like, the callback adds the id. On bind, a liked row shows the filled icon and the server count plus one, and a zero count with a like shows "1" instead of an empty string. Patching the views alone cannot work because recycling throws that state away. Whether a list refresh builds a new adapter, or reuses this one with fresh beans, still needs a look.

The animation bug comes from the shared animationDrawable field. It holds the drawable of the row that last started playing. In the not-playing branch of the bind, the code calls animationDrawable.stop() whenever that field is non-null. So binding any idle row stops the animation of the row that is actually playing, possibly one still on screen. The idle row only needs its own drawable stopped. I check whether holder.iv_sheng.getDrawable() is an AnimationDrawable and stop that one, then reset to play_animations as before. I keep the shared field for the completion listener, which really does need to stop whichever row last started, and I update the field comment to say so.

isYesterday takes the current calendar and the timestamp's calendar. If the years match, it returns true when the day-of-year difference is exactly 1. Across a year change the years differ, so December 31st never counts as yesterday on January 1st. Computing the difference across years by hand is awkward. Instead I move the "today" calendar back one day with Calendar.add(Calendar.DATE, -1) and test for the same day, a difference of 0. Calendar handles the year rollover, so the year check now lines up. I should confirm that the different-year branch further down returns false, so it does not contradict this.

Other edge cases: a row whose bean already has giveLikeFlag "1" keeps the filled icon, because the condition only shows zan_mo when the flag is "0" and the id is not in the set. The id added in the callback must be the same recording id that getId() returns on bind, or the lookup silently misses. I need to check that the types match as boxed Integers.

Tests should cover several points. isYesterday should return true for a timestamp one day back, including on January 1st with a December 31st timestamp, and false for today and for two days back. A liked row should keep its incremented count and filled icon after being recycled. Scrolling an idle row into view must not stop the animation of the row that is playing.